The nurse profile currently shows specialties as a free-text "skill" string. The server is moving to sending a comma-separated list of expertise IDs for each nurse instead. The app must turn those IDs into readable specialty names so the profile screen still shows the nurse's skills correctly.

Today the nurse record carries a literal "skill" string such as "伤口护理、造口护理", and the doctor/nurse detail screen (DoctorActivity, skill_1 view) simply displays it. Once the backend sends "nurse_expertise_id" with a value like "1,3", that raw text would show up as-is or nothing would appear. I need to look up each ID against the expertise catalogue and join the names with "、", which is the same separator the old text used. The test fixture should swap the skill field for nurse_expertise_id "1,3". It should then expect "基础护理、伤口护理", assuming ID 1 maps to basic care and 3 to wound care.

Mapping IDs on the client keeps the display logic in one place, rather than relying on the server to keep sending a preformatted label. Edge cases I still need to handle are an empty or missing ID string, stray whitespace around the commas, and unknown IDs. Those should be skipped rather than crash the screen. The lookup table, or wherever the catalogue is loaded from, probably lives in other files, and I still need to check it. The test should pin down that the order follows the ID list. It should also confirm that the collapse behaviour still works: clicking layout1 hides skill_1.